The category and category-media metadata calls take a locale argument, but it never reaches the request sent to the data service. So results come back in the default language. The requested language should travel with these requests so titles and descriptions match the passenger's locale.

Right now FilterCategoryMedia.toParcelable copies the flight identifier attributes, the category id (or joined category ids), the frequent flier tier and the paging values into the MetadataFilterParcelable. Nothing in it carries a language. MetadataController.getCategoryMediaByCategoryId accepts a locale and drops it. Since the parcelable already exposes setLang, the fix is to hold the language on the filter and copy it over. The same gap exists in FilterCategory and FilterGroupCategoryMedia, so those get the same treatment, and the controller passes the locale to each filter.

I'll only call setLang on the parcelable when lang is non-null and non-empty. A missing locale then leaves the parcelable's own default alone instead of sending an empty value. A test should check three things: a set locale shows up in the parcelable's lang; a null or empty locale leaves it unchanged; and the category id and paging behaviour stay as they are.